When the outlet picker opens with an outlet already chosen, every row is shown unmarked, so the current choice is invisible. If loading the list fails partway, the list is not refreshed at all. The chosen outlet should appear marked whenever its row is shown.

Right now the adapter's convert step clears the select icon on every row it binds. A row only gets marked, and recorded in selectImg, when the user taps it. So an id passed into the screen never shows up. Separately, the parsing code calls setData() only on success, and the catch block just logs, so a parse failure leaves the list stale. I'll call setData() in the catch too, after KLog.e, so whatever was parsed still displays.

In convert, I'll mark a row when id is non-empty and equals item.get("id"), and assign that row's ImageView to selectImg. That way a later tap can clear the previous mark through the same reference the tap handler already uses. The empty check keeps rows with missing ids from matching when no id was given. Rows get recycled, so every row has to be set explicitly to either selected or not, never left as it was.

One thing still needs a look: if the chosen row scrolls away and its view is reused for another item, selectImg still points at that view. Tests should cover three cases: opening with an id marks only that row; opening without one marks nothing; and a parse exception still fills the list.